The username fragment still imports RxJava, javax.inject and Kotlin runtime types under short, unclear package names. In onAttach it gets its host through an unclear g2() call. It should use the real library packages and a clear way to reach the host activity, so the code compiles against the actual dependencies and can be read.

In UserNameFragment the imports point at packages like l.a.n, l.a.q.b, m.a and n.q.b. The type names CompositeDisposable, Disposable, Functions, Provider, Unit and Function1 are already readable, so these are probably the RxJava, javax.inject and Kotlin classes under unclear package paths. I am changing them to io.reactivex.disposables, io.reactivex.internal.functions, javax.inject and kotlin / kotlin.jvm.functions. That matches the other classes being moved in the same sweep, such as CitySelectActivity and SelvelinScannerActivity. The types stay the same, so the rest of the file should only need a check that no call still uses a short member name like c() or Functions.e.

onAttach casts g2() to Listener. The existing comment says whatever g2() returns must implement Listener or attach throws ClassCastException. g2() most likely returns the host activity, so I am using requireActivity(). It keeps the same cast-or-throw behaviour and also fails clearly if the fragment has no host. A test should attach the fragment to an activity that implements Listener and confirm the listener is set. It should also confirm that a host which does not implement Listener still fails with ClassCastException.